The publication screen's view model calls its third-party libraries through single-letter methods such as Schedulers.b(), EventBus.getDefault().k(...), XPopup.Builder.d(...), SoulPermission.l().e(...) and Timber.c(...). These names are unclear, and they are probably not part of the libraries' published APIs, so the code is hard to read and likely will not build against those libraries. The file should call the libraries by their documented method names. Behaviour must stay the same: the same schedulers, the same event posting after a new publish, the same image viewer, the same permission flow and the same error logging.

Right now PublicationViewModel reaches RxJava, EventBus, XPopup, SoulPermission and Timber through short, unclear method names. uploadCoverImage, the publish request and loadTopics all subscribe on Schedulers.b(). After a successful publish, EventBus.getDefault().k(publishBean) fires, but only when editMode is false. In edit mode, tapping a photo builds a viewer with XPopup.Builder.d(...). Tapping the add tile, which is view type 1, goes through SoulPermission.l().e(...) for WRITE_EXTERNAL_STORAGE. One onError handler logs with Timber.c(e). None of these names say what they do, and they probably don't resolve against the library versions the project depends on.

The fix is to map each call to the library's public name based on what the surrounding code expects. Schedulers.b() has to be io(), because these are network and file-style background jobs. EventBus k becomes post. XPopup d with an ImageView, a position, a path list and an XPopupImageLoader is asImageViewer. SoulPermission l() is getInstance(), and e(permission, CheckRequestPermissionListener) is checkAndRequestPermission. Timber.c(Throwable) becomes Timber.e(Throwable), logging at error level, which suits an onError callback. I am not adding wrappers or helper methods. A thin adapter layer would keep the unclear names alive somewhere, while direct calls make the code read like ordinary library usage.

The argument lists and lambdas stay exactly as they are: the asImageViewer parameters (false, -1, -1, -1, false, the showImage callback, the loader), the permission listener bodies, and the editMode guard around the post. That way only the method names change and not the behaviour. The main risk is picking a wrong equivalent, for example a different scheduler or a different log level. Each choice has to match what the calling code plainly intends.

The same kind of rename is needed in other view models: H5ViewModel, CommunityVideoRecordViewModel and SportPrepareViewModel. There, XPopup builder options become autoDismiss, hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback and asCustom, Permission.c() becomes isGranted(), and Timber.b/c become Timber.e. Any remaining single-letter calls in the project, such as a leftover builder .c(...), still need a look so the whole module builds.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it should pin down that a successful publish posts publishBean on the EventBus only when editMode is false. It should check that the add tile opens the album only after storage permission is granted and shows the permission dialog on denial. It should also confirm that the edit-mode image viewer still opens at the tapped position.